The station-add dialog, like the other dialog fragments in the app, is written against fragment methods with one-letter names such as m(), c(), h(), t() and b(). Nobody can tell from reading it what the dialog does with its activity, its retained state or its dismissal, and the code comments repeat those names. The dialogs should use the descriptive fragment API names, behaving exactly as they do today. Offline clicks should still show the internet error, and the two menu items should still open their screens. This makes the dialogs readable and maintainable.

Today StationAddDialog builds its dialog in c(Bundle), calls c(true) there, and gets its host through m(). In h() it clears the dialog's dismiss message when c() is non-null and t() holds, then calls super.h(). Its click handler calls b() first. It then checks the network via m().getApplicationContext() and shows MessageDialog on m().f() when offline. Otherwise it starts AddStationEditActivity for index 0, ChooseStationActivity for index 1, or returns for any other index, and finally starts the activity with a slide transition. The logic is sound, but the names are unclear, so every change here means guessing which framework call is meant.

I read each name from where it is used. The Dialog-returning override taking a Bundle is onCreateDialog, and c(true) inside it is setRetainInstance(true). The view-teardown override is onDestroyView, c() there is getDialog(), and t() is getRetainInstance(). That is the usual idiom for keeping a retained dialog from being dismissed on rotation. b() is dismiss(), m() is getActivity(), and m().f() is the activity's getSupportFragmentManager(). In create(), a().a(...).d() becomes beginTransaction().add(...).commitAllowingStateLoss(). I read d() as the state-loss-tolerant commit, not plain commit(), so that showing the dialog late in a lifecycle does not start throwing. I rename only and do not restructure, for example by caching getActivity() in a local. Caching it would be tidier, but a mechanical mapping is easier to verify as behavior-preserving.

The comments matter too. The one explaining that b() runs before the network check has to say dismiss(), or it points at nothing. The ordering it describes must stay: dismiss happens on every click, and offline clicks end in error_internet whatever the index. RecordChoiceDialog, SleepTimerDialog, ExitDialog, DeleteUrlDialog and other dialogs get the same mapping, including o() to getFragmentManager(), n() to getResources() and a(intent) to startActivity(intent). Those files need the same care so that each name maps the same way everywhere.

A test should pin down four things. A click dismisses the dialog before anything else. When offline, indexes 0, 1 and an out-of-range one all show the internet error and start nothing. When online, 0 and 1 start the expected activities and other indexes start nothing. After a configuration change, the retained dialog survives instead of being dismissed.